Several shared names in the game code say something other than what they hold. GameCanvas.frameCount actually holds the level to start, and it is loaded from save slot 1. Game.centerX/centerY/offsetX/offsetY are the rectangle the title pictures are drawn into. The screen method paint2 is the per-frame paint. Please rename these to match their meaning so the cover screen, game and test helpers read correctly.

In the cover screen, New game sets Game.setLevel(1), starts the timer and zeroes GameCanvas.frameCount. Continue calls Game.loadGame(1) and copies Game.getSavedValue(1) into frameCount. So the field is a level number, not a frame counter, and I rename it currentLevel. Its comment in Game already says save values 0/1 hold the level. The four Game constants have comments calling them the rectangle of the title pictures. Their values are 0, 0, 240 and 320, so they are an origin plus a width and height, not a center and an offset. They become titleX, titleY, titleWidth and titleHeight. The cover screen draws the background and the blinking prompt with them, the prompt at titleY-30. paint2 becomes paintFrame.

This is purely a rename, so behaviour must not change. The values, the blink rule (tick % 10 < 7) and the state checks all stay as they are. The Screen interface and every implementer need the new method name. Every user of frameCount needs updating too, including Play.startLevel and its javadoc. Play.shot must call paintFrame as well. I'm renaming other misleading fields in Game and GameCanvas at the same time. The existing Play tests that start levels and take screenshots should keep passing unchanged. That shows the level handoff and the title drawing still line up.